In this screen's Firebase callback, the local variables holding each slot's photo URL and name have names that don't match the database keys. The name variables are also numbered one higher than their keys: ptt1 holds "nama" and ptt4 holds "nama3". A comment asks editors to keep this shift. It is easy to misread and risky to edit, and sibling activities use different naming again. The variables should be named after the keys they read, consistently across these activities. What each slot displays must not change.

Right now onDataChange reads twenty children from the snapshot. The photo URLs under "foto" through "foto9" go into pt through pt9. That part lines up except for the prefix: slot 0 uses the bare pt, and pt1 holds "foto1". The names under "nama" through "nama9" go into ptt1 through ptt10. So every name variable is numbered one above its key. Later the code feeds pt..pt9 to Picasso for Iv..Iv9 and ptt1..ptt10 to setText on Tv..Tv9. The end result is correct: Tv3 gets "nama3", and Iv3 gets "foto3". But reading it means holding that shift in your head, which is why someone added a comment warning about it.

The comment is the real problem. It tells the next person to "keep this shift," as if the offset mattered. It doesn't. The offset exists only because of how the variables were numbered, and a careless edit could easily put nama4 into Tv3. The sibling activities each invented their own scheme too. PtgsAtapMlg and PtgsAluMlg use getFoto/getNama, and PtgsWhMlg names the strings imageView/textView, which reads like view references. Someone moving between these files has to re-learn the mapping each time.

I'll name each local exactly after the child key it reads: foto, foto1 … foto9 and nama, nama1 … nama9. The number then matches both the key and the view suffix: fotoN goes to IvN and namaN goes to TvN. Slot 0 has no suffix in all three places. With that match, the warning comment is redundant, and I'll drop it rather than reword it. I considered pulling the keys into an array and looping over parallel view arrays. That would remove the repetition, but it changes structure across several activities and adds array setup around the findViewById calls. I want a mechanical rename that leaves behaviour clearly untouched. The other activities get the same foto/nama names so they all read the same way.

Behaviour has to stay the same. The child keys passed to dataSnapshot.child are unchanged. The order of Picasso loads and setText calls is unchanged, and so is each view's target. The view lookups and the white background on Tv9 are not touched. The existing comments about null on missing keys, main-thread delivery, and separate asynchronous Picasso loads still hold, so they stay. A missing key still gives null in the matching variable, and that null goes to the same slot as before. I won't try to handle nulls differently here. That would be a separate change.

Alongside this file, the same rename applies in PtgsAtapMlg, PtgsAluMlg, PtgsWhMlg and probably other activities built on the same template. Each one's later uses of the old names must be updated in the same pass, or it won't compile. The compiler will catch any missed use. The harder mistake to catch is an off-by-one when converting ptt(N+1) to namaN. So I'll check each setText line against its TextView suffix and not trust search-and-replace. Some of the sibling activities may still need a look at how their own setText/load calls map.

A useful test feeds a snapshot with distinct values for every "fotoN" and "namaN" key. It then asserts that TvN's text equals the "namaN" value for N from 0 to 9, with slot 0 using "nama", and that IvN receives the "fotoN" URL. That pins down the mapping this rename could break. A second case should leave out one key and check that only its slot is empty while the others still fill.